The headless UI tests across several modules each carry their own private copies of the same two helpers. One finds every entity of a given type in a world or group, searching nested groups. The other fires an entity's click handler the way a tap would. The video clip test, the audio play test and the academy usage test each reimplement these with small differences. This makes the tests noisy and lets the copies drift apart. I want one shared version in the common headless test support that every UI test uses. Each test body should then read the same way and keep its current assertions.

Right now the clip test in the video module defines a private `tap(Entity)` and a private generic `all(Iterable<Entity>, Class<T>)`. `tap` runs on the render thread and calls `onClick(entity)` on every `ClickRangeHandler` in the entity's touch listeners. `all` walks the entities depth first, descending into `EntityGroup` children only when an entity isn't itself of the wanted type. The audio play test has word-for-word the same pair. The academy usage test has a near twin, `find(EntityGroup, Class)`, which does an unchecked cast. None of this is specific to one game, and `HeadlessGdx` already owns the render-thread plumbing (`onRenderThread`, `waitFor`, `startGame`), so that is where the helpers belong.

Naming needs care. I could move the private `tap` across as `HeadlessGdx.tap(Entity)`, but that name fits a real gesture better. A real gesture is a `touchDown` at the entity's centre, a short pause, then a `touchUp` through `TouchInputHandler`, which is the kind of tap the assessment tests want instead of `AssessmentGdx.tap`. The existing helper skips hit-testing entirely and just invokes the click handler, so I'll publish it as `click(Entity)` and keep `tap` for the input-level version. Having both is useful. `click` stays deterministic for tests whose target may sit outside the 1200x800 design space or under another entity. `tap` exercises the actual touch path. Mixing them up would make tests pass or fail for reasons unrelated to what they claim, so the names must say which is which. I'll also add a small `pause(seconds)` that turns an interrupt into an `AssertionError`, since the input `tap` needs it.

For `all`, I'll keep the existing semantics. It doesn't recurse into a group that matches the type itself, and results come in depth-first order. The clip test depends on that order: it clicks `clipEntities.get(1)` and expects "peppa_pig_2 小猪佩奇 第2集" to play. The usage test switches from passing a group to passing `content.getChildren()`, which gives the same traversal as `find`. With the local helpers gone, the clip and play tests can drop their `Entity`, `EntityGroup` and `ClickRangeHandler` imports. The clip test still keeps `List` for `clipEntities`.

The existing assertions are the check, and none of them change. The clip test should still see three categories and four clips, then the clicked clip's title in `played`. The play test should still see three tracks and a playing `AudioService`. The usage test should still count seven daily items and five progress items. If any count shifts, the shared `all` has diverged from the old copies.